Push messages in the DFx messaging service are broken. Notifications do not appear, and new registration tokens are never forwarded to the token handler, because the service does not use the names the Firebase messaging library expects. Notifications should display with their title and body, and token refreshes should reach handleToken.

In onMessageReceived, DFx reads the notification payload through SN108() and rUW106(). Those names are unclear and are not the accessors RemoteMessage.Notification exposes, which are getTitle() and getBody(). The token override is named pWe0124. FirebaseMessagingService calls onNewToken(String) when a token is issued or refreshed, so with the current name handleToken is probably never reached, and the @Override annotation should fail to compile against the real superclass. I will rename these calls and the override to the library's names. I will not keep the odd names and add wrappers around them, because the framework dispatches by name and only the real method signature is ever called.

The null check on the notification stays as it is, as does the scheduleWorker() call before it. Other files probably use the same unclear identifiers and still need a look. A test should check two things: a message carrying a notification payload passes its title and body to showNotification, and a token delivered through onNewToken reaches handleToken.